The snap point classes are hard to read and maintain because their parameters and locals have meaningless names such as ati0, ati1, ati2, angle23, angle24, angle3, iobj89 and rdrawing34. Nothing in a constructor signature says which value is the x coordinate, which is the action range, or which is the angle versus the angle range. That makes misuse easy and review slow. The wanted outcome is that OrientedSnapPoint and its parent SnapPoint use descriptive names, with constructor signatures and snapping behaviour left exactly as they are.

OrientedSnapPoint has five constructors and each calls the SnapPoint constructor. The longest takes ati0, ati1, ati2, angle23 and angle24. The body folds angle23 into (-PI, PI]: it takes the remainder by 2PI and then shifts by 2PI if the result is at or below -PI or above PI. The range is stored as the absolute value of angleModulo2PI of angle24. The init method repeats the folding on locals named angle23 and angle3, which it reads from the "angle" and "angleRange" parameters. isInActionRange and snap take a ManipulableObject called iobj89. anglesMatch takes angle23, which here is the other object's angle and not this point's. createDefaultDrawing keeps the drawing in rdrawing34. The code works, but none of these names say what the value is, and angle23 means a different thing in anglesMatch than in the constructors.

So the task is renaming only. In the constructors the first two values become x and y, and the third becomes actionRange, which matches how SnapPoint squares it into actionRangeSq. I can't name the angle parameters angle and angleRange, because the constructor bodies assign the fields without this. A parameter with the field's name would shadow the field, and the assignment would write to the parameter and leave the field unset. That is why I use newAngle and newAngleRange. I reuse the same pair in init so the two folding sites read alike, even though init already qualifies with this. In anglesMatch, otherAngle makes it clear that the value is compared against this.angle. The object parameter becomes iobj and the local becomes drawing.

SnapPoint needs the same treatment. Its constructors become x, y and actionRange, isCompatible takes obj, and rotate and setAngle take angle. setPosition is the spot to check: once its parameters are named x and y, the assignments must stay this.x = x and this.y = y. They already use this, so the rename is sound. rotate and setAngle only pass their value on to the representation, so naming the parameter angle there does not clash with anything. In createDefaultDrawing I still need to check whether a drawing field exists that the new local would shadow. The method only reads representation.getDrawing() and calls this.setDrawing(...), so even if one exists the behaviour should not change.

I'm keeping the change narrow on purpose. The constructor folding code is written out three times over and could move into a shared helper, which would fit well beside angleModulo2PI. But a rename should be easy to verify line by line, and mixing in a restructure would hide any behaviour change. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. The existing comments also stay, since they still describe the code correctly: remainder keeps the sign, 4.0 folds to about -2.28, the range never exceeds PI, and 3.1 and -3.1 count as close.

The edge cases are exactly those the comments describe, and the rename must not touch any of them. A negative actionRange still acts like its absolute value, because it is squared. An input angle of exactly -PI folds to PI. The range remains non-negative.

Tests should pin down the behaviour before and after. A new OrientedSnapPoint(0, 0, 4.0) should hold an angle of about 4.0 minus 2PI. A range given as a negative value should come back non-negative. An object at angle -3.1 should match a point at 3.1 when the range is wide enough. snap should set the object's angle to the point's angle. And setPosition(x, y) should move the point and not leave the fields unchanged, which would catch any shadowing mistake.